The onboarding guides (home screen, picker, compress options, result screen) are built against an in-project guide.GuideView and some opaque classes like C6.d_2. I want all of them to use the showcase-view library's GuideView, so there is one supported guide implementation.

Today ItemClickListener builds its picker guide from guide.GuideView. It sets gravity, dismissType and pointerType, sets the text sizes, attaches a GuideCallback through guideListener, and then calls show(). The same pattern is repeated in ResultActivity and GuideEndListener, while CompressOptionsActivity only sets the title, the content text and guideListener before show(). MainActivity and GuideStepListener use an unclear C6.d_2 type with single-letter fields. I am pointing every call site at smartdevelop.ir.eram.showcaseviewlib.GuideView. That class names its fields mGravity and mGuideListener, while dismissType and pointerType keep their names. GuideListener moves to the library's listener package.

I am keeping the direct field assignments rather than moving every site to GuideView.Builder. That keeps this file a rename of the import and the fields, with no change in behaviour. Only the sites that already used the builder-like C6.d_2 move to the Builder. GuideCallback has to implement the library's GuideListener. The Robolectric test's import needs the same update. A test should check that the picker guide still shows once and that dismissing it runs GuideCallback(0).